The audio course player screen has no way to tell whether the connection step has queued the courses on the player yet. It also has no ready adapter for feeding observed results, such as those from reporting summary or practice clicks, into a simple callback. Both are needed so the other player pieces can rely on them.

Today the fragment holds course, courseKey, courses and courseIndex, and its Companion is empty. PlayerConnectionCallback builds the media items, calls setMediaItems, play, setPlayWhenReady and prepare on the player, and then launches PlayerConnectedJob. Nothing records that this happened, so other code cannot tell a connected, queued player from one still waiting. I will add a public boolean on the fragment, default false, and have the callback set it just before it launches the job. If getOrNull finds no course at courseIndex, the callback returns early and the flag stays false. The flag is also set when player is null, even though nothing is queued then, so that path probably still needs a look.

For observed results I will add a small nested Observer<Object> that hands every value to a Function1. One adapter covers callbacks like SummaryEventCallback and PracticeEventCallback, which ignore their argument, so there is no need for an anonymous observer per call site. Tests should pin down that the flag stays false with no course at courseIndex and becomes true after a normal connect. They should also check that the observer passes the exact value it receives to its action.